The DAO binding code converts model ids to bound text in several inconsistent ways: uuidToString, packageIdToString, and toDatabaseString extensions. The shipment-to-package binding should use one converter name for all model ids. That keeps every query binding the same way and the code aligned with the converters class.

Right now bindShipmentIdToPackage runs both the shipment id and the package id through dao.converters.uuidToString. Elsewhere the same kind of value goes through packageIdToString or an extension like packageId.toDatabaseString(). The converters are probably consolidating around a single modelIdToString for every typed id. I'm taking that name rather than keeping per-type helpers, because the other call sites are moving to it too. Whether uuidToString is removed altogether, I still need to check. The null handling stays the same. A null shipment id still binds NULL at index 1, which detaches the package from any shipment, and the package id still binds at index 2.

The same rename has to reach every other caller: reconciliation binding, commodity lookups, the update helpers, the Bind* classes, and the shipments-with-relations query. That query also switches from dao._converters to dao.converters. A test should check that a null shipment id clears shipment_id and that a real id round-trips to the same stored text as before.